Pressing the page button on the calculator after a result such as 2÷0 (Infinity), NaN, or a number too big for an int crashes the reader. It should instead show the usual "out of page range" toast, naming the shown value and the book's page limits.

The page button reads editText1, parses it with Double.parseDouble, rounds it through a DecimalFormat with HALF_DOWN, and passes the string to Integer.parseInt before calling TurnPage. Infinity and NaN parse as doubles, but the DecimalFormat output for them is not digits. A value beyond the int range gives a long digit string. In each case Integer.parseInt throws NumberFormatException, which nothing catches, so the app goes down.

I could test Double.isInfinite, isNaN and the int bounds before parsing. Wrapping the parse and the TurnPage call in a try that catches NumberFormatException is simpler and also covers any other text that fails to parse. In the catch I show a GlobalApp.makeshow toast of the form "<text> 超出页码范围 <page_min>至<page_max>". It probably matches what TurnPage shows for an ordinary out-of-range page. A test should enter 2÷0, take the result, press page, and expect "Infinity 超出页码范围 6至10".